The SMS one-time-code screens do not share one view of their layout. The base verify fragment is internal and keeps its own private binding to the code field and verify button, while the Bunt and BankID subclasses each reach the same screen through their own binding of a different type. The Bunt subclass's override of the base binding cannot work against a private property, and subclasses in other modules cannot extend the base at all. All verify-OTP fragments should subclass the base and work with the same binding, so clearing or filling the code behaves the same on every screen.

Today BaseVerifyOtpFragment is declared internal and holds a private binding of type FragmentVerifySmsOtpBinding, bound to R.layout.fragment_verify_sms_otp. Everything it does goes through that private binding: validateAndSubmit reads binding.otpInput, the view setup wires the IME action, the long-press paste-or-resubmit logic, the code-entered listener and the loginButton click, the SMS consent result fills otpInput with the extracted code, and the consent start focuses the input and posts showKeyBoard. The subclasses are out of step with this. VerifyBuntOtpFragment declares an override of binding with FragmentVerifySmsOtpBinding and calls binding.codeInput.clear(), which does not match a private base property or the otpInput name the base uses. VerifyBankIdOtpFragment keeps its own private binding of OtpInputBinding, so the base and that subclass each hold a separate binding object.

The cause is that the binding is an implementation detail of the base when it really is shared surface. Subclasses need to clear or reset the code after a wrong or expired code, and they need the same field the base submits from. VerifyBuntOtpFragment also imports R from se.sollenia.ungdom, which is probably a different module from the base, so internal likely stops it from subclassing at all.

I want one binding type, OtpInputBinding, exposed as a protected open property on a public abstract base, with each subclass overriding it with the same type. I prefer this to the alternative the code hints at, which is leaving the base private and letting each subclass add its own binding as BankID does now. With that, the base keeps working on one object and the subclass on another, and any reference the subclass takes to the code field is not the one the base reads. Making the property open and overridden means the base's calls go to the subclass's binding, so there is a single source of truth. Protected rather than public keeps the binding out of reach of outside code.

Moving to OtpInputBinding means the base has to use its names: the code field is codeInput instead of otpInput, the button label is loginButton.labelView instead of loginButton.button, and the click target is loginButton.rootView instead of loginButton.container. Every use has to move, including the ones inside the OnLayoutChangeListener in the consent result path and the posted keyboard call. In VerifyBuntOtpFragment the clearing call becomes clearInput() on codeInput, in both the wrong-code and the expired-code branches. The layout id passed to BaseFragment stays fragment_verify_sms_otp, so I still need to check that OtpInputBinding::bind actually matches that layout's view ids. If it does not, bind fails at runtime rather than at compile time.

One edge case: the base property keeps its own viewBinding delegate, and the subclasses add another through the override. I should make sure the base's delegate does no work that clashes with the subclass's, probably by confirming the delegate binds lazily on first access. Behaviour itself is unchanged: the check for a non-empty code of exactly 8 characters, the long-press fallback to the first clipboard item, the unconsumed long click, and filling the code after layout are all kept.

A test should check that validateAndSubmit submits an 8-character code from codeInput and shows the wrong-length dialog otherwise, and that a long press on a full entry resubmits it. It should also check that a consent result fills codeInput both when the view is already laid out and when it is not. Finally, it should check that a wrong-code error in the Bunt screen empties the same field the base reads from.